The example program only demonstrates an IMU on a spinning, falling body, and its printout is partly misleading: it prints "unread data once read" without ever reading the data, so both lines report the same thing. There is also no example showing how to measure rotation about a joint. I want the example to put an encoder on a hinge about the body's spin axis and, after about one second of simulation, print the angle turned, the spin rate and the body's height. Let the spin rate be passed as the first command-line argument, defaulting to 3 rad/s.

Right now main builds a body at height 10 spinning at 3 rad/s about z. It attaches an ideal six-DoF IMU to the body's frame and registers two IMU outputs, a full six-DoF one and one with only accelerometer z and gyroscope z. It steps five times, then prints the lookup result, the attachment count, the two element sizes and hasUnreadData twice. The second print claims to be "once read", but nothing reads the output in between, so the example teaches something false. It also shows nothing a user could check against physics, since no reading is ever printed.

I am replacing the IMU with an Encoder, because an encoder's reading is easy to predict: after one second, the angle should be about the spin rate times one second, and the speed should be the spin rate. I create a Hinge on the body with axis (0, 0, 1), matching the spin axis, and add it to the simulation. The encoder uses an INCREMENTAL EncoderModel with a RangeReal of -100 to 100, and an EncoderOutputPositionSpeed goes on its output handler at index 0. I read the result from output.view().begin() as a PositionSpeedValue. I could have kept the IMU and printed its gyroscope z, but that gives only a rate, not an accumulated angle, and the encoder is the feature worth showing.

I take the spin from args[0] via Double.parseDouble and keep 3 as the default. Bad input will just throw, which is acceptable in an example. Sixty steps equal one second only if the default time step is 1/60 s, which I should confirm before the doc comment claims it. The -100 to 100 range holds easily at the default spin. At very high spins the incremental angle could leave that range, so the behaviour there needs a look. I also need to check that begin() gives the reading I expect, probably the latest step's, rather than an older buffered one. I print the height as well. A single-body hinge is probably anchored to the world, which would change whether the body still falls.

To test this, I run the program with no argument and expect an angle near 3 rad and a speed near 3 rad/s. I run it again with another value and check that both numbers scale with it.